The consent and measurement code uses opaque names for its key types. The consent-type enum, the consent snapshot, the event manager, the measurement service and the logger all have short meaningless names. That makes the consent logic and its tests hard to read and review. They should carry descriptive names, with behaviour unchanged.

The enum of consent storage types is called C0_2 today. The consent snapshot that holds a status per type plus a source code is D0_2, and the event manager is L0_2. The service they run against is q0_2, and the logger is O_2. Nothing about these names says what the classes do. Every EnumMap keyed by consent type, including the copy MultiTypeAdapter makes in its kind-14 constructor and its toString loop, reads as noise. I'm renaming them to ConsentType, StateSnapshot, AnalyticsController, MeasurementService and MeasurementLogger. This is a pure rename, so imports, casts, Javadoc and comments all have to follow. Every other file that references the old names probably needs the same treatment, and I still need to check for them.

The consentRecord test in AdapterJobsTest only needs its references updated. Its expected string "1----12-3411-34{}" has to stay the same. That string depends on the enum's constant order and on values()[i % 4]. So keeping the constants and their order intact is what the test pins down.